The stickers adapter decides whether a sticker sits at the start or the end of its row by calling an unclear method, `c()`, on its view holder. That call should be replaced with the standard RecyclerView position API. Readers then see that the alternating alignment depends on the holder's position within this adapter.

Right now the alignment branch in `StickersAdapter` calls `stickerHolder.c()`, adds one, and checks evenness. Even results get the end-pinned layout params, a full-width row 37 dp tall with FIT_END. `c()` tells the reader nothing, and the comment about odd positions aligning to the end is the only hint that it is a position. The descriptive `bindingAdapterPosition` from RecyclerView says what is meant. It gives the position relative to this adapter, which still holds if the adapter ends up inside a ConcatAdapter. `absoluteAdapterPosition` would break that. I'm keeping the arithmetic as it is, so parity and the 37 dp row are unchanged.

The same opaque calls appear in the other adapters, the swipe controller and the click listeners. Those move to `bindingAdapterPosition` and proper names too, so they stay consistent. A test should check that position 1 gets the end alignment and positions 0 and 2 get the start alignment.